The first-run screen's content lambda no longer lines up with the rest of the UI code. It still casts its layout argument to the old layout-provider type, asks whether the layout is "compact" in general, and calls the old button helpers. Those names have since been reworked, so the screen no longer builds or breaks at runtime. The screen should keep its look and behaviour. The top gap should be smaller when the available height is tight, the start/retry button should still start the first run, and the "have a key" button should still open the consent step.

In case 0, ScreenComposableLambda unpacks its captured fields. It casts the third to ScreenProvider and uses layout.isCompact() to choose a top spacer of 6 in compact layouts and 16 otherwise. It then draws the status header and, when not showing progress, draws two buttons: VpnScreensKt.PrimaryButton with a cached ActionLambda(state, 3), and VpnScreensKt.SecondaryButton with the first_run_have_key label and the consent callback. The layout object the screen now passes in is a ScreenFit, and the button helpers are now primaryButton and actionButton. With the old names, the cast and calls no longer match what the rest of the code provides.

I'll switch the cast to ScreenFit and the calls to primaryButton and actionButton, keeping the same arguments and default masks. I'm not adding an adapter that keeps the old names alive, because that would leave two layout types in use. For the spacing I'll use isCompactHeight() instead of hunting for a general compact flag. The gap is vertical, so tying it to height is probably the right reading. One behaviour does shift: a layout that is narrow but tall now gets 16 rather than 6. That seems intended, but I should check how ScreenFit decides compact height.

ActionLambda now has a (state, kind) constructor and an invoke that sets the state to FirstRunState.WORKING, so the cached instance can be passed directly as the click callback. A test should pin down three things. A compact-height fit gives the 6 spacer and a tall one gives 16. Clicking the primary button moves the state to WORKING. The have-key button fires the consent callback.